When a post is being written, the caps on media are hard-coded right where the picker opens: 3 for videos and 15 for images. These numbers can drift out of step with the limits the rest of the app uses. The editor's video and image caps should come from the project's shared constants, so that changing a limit in one place updates this screen as well.

In the media-insert path of CompletePostActivity, the code checks contentBinding.editor.videoCount against the literal 3, or imageCount against 15. It then passes the remaining slots to JoinFunActivity.createIntent, and shows a toast once the cap is reached. I'm replacing both literals with the existing shared values, Constant.MAX_VIDEO_COUNET and Constant.POST_PICTURE_NUM. I use each one for both the strict less-than check and the subtraction, so the remaining count can't disagree with the gate. The MAX_VIDEO_COUNET name is odd, but it is the identifier already there, so I use it as is. I still need to confirm that these constants currently hold 3 and 15. If they don't, behaviour changes.

The toasts still hard-code "3个视频" and "15张图片". If the constants ever differ, the message will lie, so the toast text probably ought to be formatted from the same constants later. A test should pin down three things. At count = limit − 1 the picker opens with 1 slot. At count = limit the toast appears. At zero the picker gets the full limit.